A few call sites in TaggedDispatcher use casts that are no longer needed, which adds noise and hides real types. These are the Crashlytics settings persistence and the Google sign-in result handling. The code should read cleanly and keep exactly the same behaviour at runtime.

In the settings branch, the code casts `controller.context` to `Context` before calling `getSharedPreferences`, and casts `controller.settings` to `AtomicReference<Any?>` before `set(settings)`. In the sign-in branch, the result of `task.getResult(ApiException::class.java)` is cast to `GoogleSignInAccount?`. These casts probably exist because the fields or the helper used to be typed loosely. If they now carry proper types (a `Context`, an `AtomicReference`, and a typed task from `StaticHelpers.signedInAccountFromIntent`), the casts are redundant. The compiler warns on them, and a wrong cast would only fail at runtime.

I drop only those three casts and leave the `settingsTask` cast to `AtomicReference<*>` and `TaskSource` alone. That field still seems loosely typed, and I'd need to check its declaration before touching it. The other classes whose declarations these sites rely on need a look so these sites still compile. Behaviour stays the same: the same preference key is written with `apply()`, the settings are set, and the null check on `account` still guards the dialog. A test should confirm the stored instance identifier and that sign-in with a null account skips the loading dialog.